PersonalInfoBinding fills its sViewsWithIds table with raw integer view ids like 2131363210. Those numbers are unreadable and tie the binding to one build's resource numbering. If ids are renumbered, the binding silently maps the wrong views to the wrong slots. The binding should refer to its views by their resource names, so the mapping stays correct across builds and can be reviewed.

Right now the static block in PersonalInfoBinding puts nine hard-coded integers into sViewsWithIds, mapped to slots 1 through 9. The integers carry no meaning on their own, and they only line up with the layout while the resource table keeps exactly those values. Whenever resources are added or reordered, the numbers can drift. The binding would then look up the wrong views, or none, and nothing at compile time would catch it. The same pattern shows up in the other binding classes that change alongside this one, such as TermsBindingImpl, CheckBoxGroupBinding and CouponDetailBinding. So I'm treating this as one sweep across them, not a single fix.

I'll import kr.co.belbefen.goodrich.R and swap each literal for the matching R.id constant: main_scroll_nestedscroll, main_view_container_content, title_view, titleText, phone_input, ssn_input, name_input_box_0279, confirm_button_00dd and btnNext. Slot indexes 1 to 9 stay exactly as they are, because the constructor and parent class receive views by index. Some names, like name_input_box_0279, are unclear, but they have to match the declared resource names and can't be prettified. A missing or misspelled name now fails the build, which is the point. Keys must also stay distinct, since a repeated put overwrites the earlier slot. A test should inflate the layout and check that each slot gets the expected view type, for example the phone and name input boxes and the RoundButton.